The message screen and several user-homepage views look up their views through `R.ViewId`. The rest of the project expects the standard `R.id` class for view identifiers. The toolbar, tabs and pager in the message activity, and the matching lookups in the message list, empty-state layout and video adapters, should use the standard identifiers, so these screens build and find their views reliably.

Today `MessageActivity.initView` gets `mToolbar`, `mTabLayout` and `mViewPager` through `R.ViewId`. That is an unusual place to put view identifiers, since Android generates them under `R.id`. It is unclear where `R.ViewId` comes from. Whatever it is, it should probably not be what layouts and code agree on. I'll point every reference in the activity at `R.id` with the same names. The behaviour stays the same. The tabs are still bound with `setupWithViewPager` before the adapter is set. The RTL branch still moves the pager to `tabCount - 1` after the adapter exists, when `reversed` is true.

The same identifier class shows up elsewhere, so a partial swap would leave things inconsistent. `MessageFragment` uses it for `mRv`, for the `user_icon_iv` check in `onItemChildClick`, and for `moment_cover_iv`. `UserHomepageEmptyLayout` uses it for `mEmptyBtnGo` and `mEmptyTipsTv`. Both video adapters use it for `video_cover_iv`. All of these move together. I still need to search the project for any remaining `R.ViewId` uses and confirm that each id really exists in its layout XML. A smoke test should open the message screen in both LTR and RTL. It should check that the toolbar title shows, that the tabs are populated, and that RTL starts on the last tab.